After rotating the device, the order summary screen in MyNewOrderSummaryFragment comes back empty. The fragment is retained, but its recreated view never gets its data again. The summary should be shown again after a configuration change whenever it had already loaded before rotation.

The fragment sets retainInstance = true, so orderId, request and hasLoadedOnce outlive a configuration change. The view is still destroyed and rebuilt, though. In the view setup, apiInterface is assigned and then load() is called only when fragmentVisible is true. I take fragmentVisible to come from the "Param2" argument at creation. A fragment that was not created visible probably first loaded through some later visibility path. After rotation its new view skips load() altogether, so the screen stays blank. The comment near retainInstance even presents skipping the refetch as intended.

The smallest fix is to widen the condition to fragmentVisible || hasLoadedOnce. Any instance that has loaded then loads again into its new view. I also update the comment near retainInstance so it no longer says the data is not fetched again. Caching the last response and rebinding it would avoid a network call, but the rest of the file probably does not hold the response, so refetching is simpler. A first-time, not-yet-visible fragment still waits.

A test should rotate a fragment that loaded after creation while not visible, and assert that load() runs again in the new view. It should also check that a never-loaded, non-visible fragment sends no request.